The members injectors for the OnDemand, Series and Movies fragments each expose a static method named injectAdapter, yet it sets the fragment's viewModelFactory field. The name points anyone reading the DaggerAppComponent wiring toward the wrong field. The method should be named for what it injects, so the name and the field match and the wiring reads correctly.

Each of OnDemandMembersInjector, SeriesMembersInjector and MoviesMembersInjector has a single static method, injectAdapter(fragment, ViewModelFactory), that assigns instance.viewModelFactory. In DaggerAppComponent, the injectOnDemandFragment, injectSeriesFragment and injectMoviesFragment methods call it with DaggerAppComponent.this.appSessionProvider.get(). The value reaching the field is a ViewModelFactory, and nothing called an adapter is involved, so the name is simply wrong. It was probably copied from an injector that really did set an adapter.

I'll rename the method to injectViewModelFactory in all three injector classes and update the three call sites in the component in the same step, since a partial rename won't compile. Behaviour stays the same: the parameter type, the field that gets assigned, and the appSessionProvider.get() argument, which is still called on every injection, are all untouched. Any other caller of injectAdapter on these classes would also break, so I still need to search the project for them, including tests. No new test is needed. A successful build, plus each fragment still getting a non-null viewModelFactory after injection, shows the wiring is intact.